The list row classes in the adapter layer have drifted apart. Each one extends the recycler library's row base class under a different override set: getViewType, createViewHolder and bindItem here; getItemType and bindViewHolder elsewhere; single-letter names in at least one. Title checks are spread across two string helper classes, and the free-order count helper has a name that does not say what it returns.

Please move the new-member free-order row onto the library's current row-type API and the project's single string helper, the same way the sibling rows are being moved, with no change in what the row shows.

Today this row class extends RecyItemType. It overrides getViewType, which returns rowsBean.getType(). It overrides createViewHolder, which inflates newmember_goods_item. It overrides bindItem, which loads the picture with Glide when pict_url is non-empty, builds the title span, and sets the free-order count text. The title check calls StringUtils2.hasText, and the count comes from HelpCountUtils.getRandomCount. Nothing about the behaviour is wrong. The problem is that the sibling rows are being moved to a base class with different hook names, and one shared string helper is replacing StringUtils2. Once that lands, this class no longer lines up with the others and will not compile against the shared API.

I am renaming the three overrides to getType, buildHolder and bindDataToHolder, and changing the superclass to match. The other option would be a thin bridge that forwards the old names to the new ones. That would leave two vocabularies in the adapter layer, which is exactly the inconsistency being removed. Since every override carries @Override, a name I get wrong shows up as a compile error rather than a hook that is silently never called. That is the main guard here.

The StringUtils2 import goes and StringHelper comes in. The title condition keeps the same hasText(title, false) calls, and the picture check keeps using StringUtils.isNotEmpty. I still need to confirm that StringHelper.hasText treats the second argument the way StringUtils2.hasText did. Otherwise a title that is blank or whitespace-only could start or stop getting its icon span. The count call moves from getRandomCount to getFreeCount with the same create_time and volume arguments, and it keeps the fully qualified form. I need to check that getFreeCount gives the same value for the same inputs. The comment explains that the number is computed once per bind and reused for the detail screen, and that holds because the value is captured once per bind, whether or not the helper is deterministic for a given row.

This is not a change to one file alone. The other row types need the same renames, and one of them also swaps its view interface package. StringUtils2 and the old count method name should stop being referenced anywhere. Whatever registers these row types with the adapter probably calls the hooks through the base class, so it should keep working unchanged, but I will check it.

A test should bind a row and pin down four things. getType returns the bean's own type code. buildHolder yields a ViewHolder from the newmember_goods_item layout. The count label reads the helper's value followed by "人已免单". The same number is what the click handler passes on to the detail screen.